The UI code refers to lambda types through project-local aliases such as functions.ThunkFn, functions.Function1 and functions.Function2. Other files use their own names for the same types, for example app.functions.BiFn, ParamFn and ca.a_2. This makes call sites hard to read and to match across files. Every callback type should be the standard kotlin.jvm.functions interface, so that all files name a lambda the same way.

FamilyActionHandler imports Function1, Function2 and ThunkFn from a bare functions package. It implements Function2 and casts its zero-argument callbacks to ThunkFn. One cast is this.first when it is passed to SlotState.render. The other is the remembered onUnbind StateAction when it is passed to ComposeWidgets.AppButton. ThunkFn is in practice the no-argument function type. Other files are moving their callbacks to kotlin.jvm.functions Function0, Function1 and Function2: AppUtils.ConfirmAction, NavigationBackHandler and DetailScreen, the casts in MedicationScreensKt, and StepLambda. So this file should import the same three interfaces from kotlin.jvm.functions. ThunkFn becomes Function0 in both casts. The class header still says it implements Function2, which now means the kotlin interface.

I am only changing names, not behaviour. The switch on kind and the arguments given to render and AppButton stay as they are. The rename only works if SlotState.render, ComposeWidgets.AppButton and StateAction accept or implement the kotlin function interfaces. I probably need to check their signatures, along with any other class in these packages that still uses the old aliases. If they do not match, a cast throws ClassCastException at runtime, or the build fails. A compile of the module would catch missed places. After that, a composition test should open the family screen and tap the unbind button to confirm that the dialog action still runs.